The saved-items screen's action handler still talks to the old content-type model. It reaches the fragment's view model through a plain property and selects content through `selectContentType`. That model is being replaced by a shared saved-tab model and a fragment accessor that fails clearly when the view model is missing. Update the handler so the photo/text toggle, saved-location updates and selection options keep working against the new API.

Right now `SavedFragmentAction` switches on an action code. For code 0 it shows an advert and then picks `ContentType.Photo` when position is 1, and `ContentType.Text` for every other position, through `fragment.viewModel.selectContentType`. Code 1 passes a list of `SavedLocationData` to `updateSavedLocations`. Any other code casts the value to `SelectionOptions` and calls `applySelection`. The content-type enum and the direct `viewModel` field are moving away, so this file has to follow.

I'll import `tabs.SavedTab` aliased as `ContentType`. That keeps the local name and the comment's meaning while switching to `PHOTO` and `TEXT`. I'll also go through `requireViewModel()` everywhere, so a call made before the view model exists fails loudly instead of hitting an uninitialised field. The mapping must stay the same: position 1 gives PHOTO, anything else gives TEXT. The fragment and view model still need a look to confirm `requireViewModel` and `selectTab` exist with these signatures. A test should check that positions 0, 1 and 2 send TEXT, PHOTO and TEXT to `selectTab`, and that the location list and selection options reach the view model unchanged.